The settings screen's update check has redundant null handling on the update response: a forced non-null assertion and a safe call on a value already known to be non-null. This produces compiler warnings and hides which values can really be null. The cleanup should not change how update responses are handled.

In RRSettingAllActivity the update check first confirms response.code == 200 and response.data != null. It then takes response.data!! into data and tests !data?.configValue.isNullOrEmpty(). The !! can never fail at that point, and data already has a non-null type, so the ?. is a no-op. The compiler flags both. Kotlin can smart-cast response.data after the null check, provided data is a stable val on the response type. The same cleanup in the login, SMS, password and refreshUserBean code, which drops !! and as RRUserBean after identical checks, suggests that holds, though I still need to confirm the property's declaration.

So I bind data = response.data directly and read data.configValue plainly. Wrapping it in let or keeping !! would also compile, but either would hide the guarantee the if condition already gives. Behaviour does not change. A null or empty configValue still gets the same handling as the outer else, which handles the login-required case and otherwise reports no update. Tests should cover null data, an empty configValue, and a valid configValue parsed into RRUpdateInfoBean with status 1 and with another status.